The nest's ticking logic in NestBlockEntity is harder to read than it should be. The rat-spawning step keeps a throwaway local for the rat type that is used exactly once. The pit-corpse step names the block beside the nest with a single letter, `g`, which says nothing about what it holds. Please tidy both spots so the code reads clearly for whoever maintains the nest next. Spawn behaviour must stay exactly as it is.

In the server tick, every 600 ticks the nest spawns a rat if fewer than 2 × stage PlagueRat entities are in the local box. It asks ratFor(sl, stage) for a type, stores it in ratType, and calls create on it straight away. That local has no other use, so I chain the call and drop the variable. In the corpse step, every 1200 ticks, the code picks a random horizontal neighbour of pos and stores it as `g`. It then places a corpse at that block's x + 0.5, y + 1, z + 0.5 with a rise time of half PestConfig.CORPSE_RISE_TICKS. I rename `g` to `beside`, because that is what the position is. I'm not adding any helpers or constants here, since the aim is readability without changing structure.

Both edits are pure refactors. The order of random calls has to stay the same: getRandomDirection, then nextInt for the body, then nextFloat for the yaw. Inlining ratType doesn't move any random draw. The null check on r still guards the create result. The conditions stay untouched: the `% 600` and `% 1200` timers, the `< 2 * stage` cap, and the corpse-plus-afflicted count `< stage`. No test should need to change. If there is a test of spawn placement or counts, it should still pass unchanged. Other files in this change are probably similar tidy-ups and still need a look.